The shared binding for the small card layout with primaryText, secondaryText and titleText is called CardItemBinding2, and that name says nothing about what it binds. Give it a descriptive name across the project, so the payment and booking screens that cast their card fields to it read clearly.

In StartimesClickListener the bouquet sheet casts fragment.binding.bouquetItem to CardItemBinding2 and reads secondaryText to get the category chosen through case 1. Other screens use the same binding to read or write a card's primaryText and secondaryText. These include the Startimes category listener, the bundles selection listener, the move-money listener and AppointmentFragment. The trailing "2" is unclear and suggests there is some other CardItemBinding to tell it apart from. The project needs a real name, and TextCardBinding says what the card holds.

This is a pure rename. Behaviour must stay the same: the same views, the same reads of getText, and the same empty-string and "MTN" comparisons. Every import of app.core.CardItemBinding2, every cast, every static bind call and every comment that names it has to change together. Otherwise the build breaks. The binding type is probably generated from its layout, so the layout file needs a look too. No new test is needed. A clean compile, plus the existing flows still filling in the bouquet and category cards, covers it.